Every Robolectric test class that starts the app repeats the same setup and teardown: reset the test host, start the loopback station server before each test, and finish the host afterwards. We want that shared in a single place, so the classes stop drifting apart and new test classes get it without copying it.

Today RadioRulesTest has its own @Before that calls TestHost.reset() and stores the result of TestHost.startStationServer() in a private StationServer field. It also has an @After that calls TestHost.finish(). RadioJobsTest, ScreensJobsTest, ShoutBoxFeedTest, ShoutBoxTopicTest, ShoutBoxSignInTest and ProfileAndChatTest carry the same block. Some of them keep the server in a field and some discard it. The station server has to be up because ActivityMain downloads the countries at start. I am moving this into an abstract base class in com.dorrizo.iscoop. It declares a protected server field, which covers the classes that use the server. I prefer that to a JUnit rule because every class needs exactly the same lifecycle.

In this file the JUnit lifecycle imports and the StationServer import become unused and go away. The class extends the base class. Its uses of server now resolve to the inherited protected field, so none of those references change. Subclasses must not declare their own setUp or tearDown, because that would override the base methods and skip the host reset. The existing tests should pass unchanged; no new test is needed.